Several names in the settings screen are confusing or wrong. The view inflated for the change-password dialog is called `passergotView`, which looks like a leftover from a forgot-password screen. The helper that saves the scaled avatar is called `rx`, which suggests RxJava rather than a bitmap saver. The avatar load also casts a view to `ImageView` for no clear reason. These names slow down anyone reading or changing the screen. They should say what they hold, in line with the naming cleanup happening across the app, and the screen should behave exactly as it does now.

Three spots in the settings screen need attention. When an avatar is picked, the image is loaded with `.into((ImageView) avatarView, new UploadOnLoadCallback(this))`. On save, if `selectedImageUri` is set and the file exists, a `BitmapSaver` stored in a local called `rx` scales the drawable's bitmap to 280 by 280 and writes it out. `ApiRequests.uploadUserPhoto` then uploads that file. In `showChangePasswordDialog`, the inflated `change_pass_dialog` layout sits in `passergotView`. The three password fields, their `TextInputLayout`s and the update button are all looked up from that view, and it is handed to the builder. None of these names matches what it holds.

The cause is naming, not logic. `passergotView` looks copied from a forgot-password flow. `rx` hints at a reactive library that plays no part here. The cast on `avatarView` suggests the field has some wider type, but the save path calls `avatarView.getDrawable()` with no cast, so the field is probably already an `ImageView` and the cast does nothing. I will name the dialog view `dialogView`, because its scope is only this method and it is just the dialog's root. I will name the saver `bitmapSaver` after its type, and drop the cast.

I am not touching the field names such as `currentPasswordField` or `newPasswordLayout`. They already read well, and renaming fields could reach other classes such as `UpdatePasswordClickListener`, which I would have to check first. The chained casts on `findViewById` also stay as they are, since changing them is a separate kind of cleanup. The same renaming pass covers other classes: `WebActivity`'s page type, `MainActivity`'s hours fields, and the mode click listeners. Those edits live in their own files, and nothing here depends on them.

The edge case is the cast. If `avatarView` were declared as a plain `View`, removing the cast would break the build, so I will confirm its declared type before compiling. Both renames are local to their methods and collide with no other names, so runtime behavior should be identical. No new test is needed. The existing coverage should still show two things: picking and saving an avatar still uploads the scaled file, and the change-password dialog still opens with its fields and button wired up.